The shared createItems contract in ViewModelImpl is tied to SeriesPcuModel input. CarouselVMImpl feeds it categories of another kind and returns a plain list of Any, so its override no longer fits the base class. Callers need one contract: an untyped item list in, a list of MTEntity out.

The abstract createItems in ViewModelImpl takes ArrayList<SeriesPcuModel> and returns ArrayList<MTEntity>. CarouselVMImpl's override takes ArrayList<Any> and returns ArrayList<Any>, built in carouselCategories, so the two signatures don't agree. One option is to make the carousel accept SeriesPcuModel. But the carousel filters categories, keeping only those with index 1, and those are probably not SeriesPcuModel, so that would force a false type onto its input. I would rather widen the base parameter to ArrayList<Any>. SeriesPcuListViewModel then builds its list as ArrayList<Any>, and the now-unused SeriesPcuModel import in the base file can go. The return type stays MTEntity, so consumers keep a typed result.

In the carousel, the return type and carouselCategories become ArrayList<MTEntity>. Every element added there must then be an MTEntity, which the existing comment already expects, so the add calls need a check. Other ViewModelImpl subclasses, TreeImpl among them, probably override createItems too and need a look so their parameter types match the wider signature. Tests should pin down three things. Only index-1 categories reach the result. selectedItem receives fixFirstItem through postValue, which is asynchronous. A missing "list" still yields items built with the banner.